The login and sign-up form consumers implement an unclear `zg.b_2` interface with a method named `a`. That makes them hard to read and awkward to pass where the code expects RxJava callbacks. Each one should plainly be an RxJava 3 `Consumer` that is invoked through `accept`, with its current behaviour kept.

`MobileFormConsumer` currently implements `b_2<Any>` and overrides `a(value: Any)`. Inside, it branches on `type`. For type 0 it casts the value to `ValidationError` and sets it on `secondInput`. Per its doc comment, type 1 takes a String and any type above 1 marks `thirdInput`. The interface name tells a reader nothing. Its only method is `a`, which hides the fact that this is a subscribe callback. I am switching it to `io.reactivex.rxjava3.functions.Consumer<Any>` and renaming the override to `accept`. The `when` body and its casts stay as they are, so a wrong payload still throws ClassCastException just as before.

The same swap applies to the sibling consumers: `TextSetConsumer`, `OtpFieldConsumer`, `ValidationErrorConsumer`, the reset-password and line-register consumers, `FieldObserver` and `DialogCallback`. `ViewCallback` also implements `z8.a_2` and `xc.c_2.a_2`. Those interfaces and their `b`/`g` methods go as well, so their callers probably need checking. Any code that calls `.a(...)` on these classes directly has to move to `accept`. A test should subscribe each type and confirm it updates the same field as before.